The generated component factories call helpers and types from the d30 package with names like e_2.a, e_2.c, f_2 and b_2.d. It is unclear what these do. A reader cannot tell that a line null-checks an argument, that a field holds a provider, or that a binding is scoped. The factories should use the standard Dagger runtime and javax.inject Provider directly. That makes the code readable, lets it work with other Dagger-based code, and keeps the current behaviour: argument null checks, null checks on dependency getters, and single-instance scoped providers.

In AppComponentFactory, create passes module to d30.e_2.a before building ComponentImpl. Each pass-through getter, such as getScopeProvider, getPrefs and getStoreFactory, wraps the module's return value in d30.e_2.c. The dataProvider field is typed d30.f_2, and initialize wraps ProviderImpl with id 0 in d30.b_2.d. From how they are used, e_2.a is probably a plain argument null check and e_2.c a null check on values coming from a dependency. f_2 is probably a provider interface and b_2.d a double-checked memoizing wrapper. These are exactly the roles of Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent, javax.inject.Provider and DoubleCheck.provider, so I will map them one to one.

I could keep the d30 helpers and only rename them. That would still leave a private copy of the runtime. It would also stop these components from exchanging Provider instances with anything else built on Dagger, so using the library types is the better fix. I have to keep the a-versus-c distinction exactly. Argument checks become checkNotNull, and getter results become checkNotNullFromComponent, so each keeps its own null-failure behaviour. ProviderImpl has to implement javax.inject.Provider so it type-checks as the argument to DoubleCheck.provider. Its get method still accepts only id 0. The getters still read from the module on every call and store nothing.

The same replacement is needed in StudioComponentFactory, ComponentFactories and ComponentFactory. In ComponentFactories the d30 imports are swapped for DoubleCheck, Preconditions and Provider. Elsewhere I use fully qualified names. The project probably still refers to d30 in other places, so I need to check before deciding whether that package can go. A test should confirm that create with a null module throws. It should confirm that a getter whose module returns null throws. It should also confirm that dataProvider returns the same instance on repeated get calls, while pass-through getters query the module each time.